The highlight screen has fallen out of step with the shared auth-storage, timeout-helper, Gson-holder and clips-view contracts that the rest of the app now uses, so it no longer builds cleanly. It should use the same accessors and callbacks as other screens, and keep requesting remote clips as before.

In onCreate the clips service is built by passing commonFactory.authStorage.baseUrl and GsonHolder.create() to apiClientFactory.createService. REMOTE_CLIPS is then refreshed through timeoutHelper.sync. Elsewhere in the app, the third argument to createService is the access token, and StoreTokenJobIntentService now passes authStorage.getAccessToken() there. The push handler also reads getAccessToken() and calls timeoutHelper.resetTime, and the logout code reads getAccessToken(). I will make the fragment match: pass getAccessToken(), take the shared Gson instance from GsonHolder.getGson(), and call resetTime(EventLabel.REMOTE_CLIPS). The view overrides onLabelAdded and onLabelRemoved become updateData and showData. That probably follows a rename in PersonalClipsView, which I still need to check. Their bodies stay empty, so those callbacks do nothing, as before.

One edge case: getAccessToken() can be null. The push handler treats null as logged out, and StoreTokenJobIntentService checks the token is non-empty before creating a service. I need to look at how createService handles a null token here. A test should confirm that the clips service gets the current access token and that creating the fragment resets the REMOTE_CLIPS timeout.